The launcher that starts the new-contact screen's six observers is wired to a set of home-grown coroutine helpers, such as CoroutineBuildersKt and classes in the builders, coroutines and scopes packages, rather than the Kotlin standard library and kotlinx.coroutines. The sibling launchers for the note editor, blocked-contact form and contact details are moving to the standard runtime, and this one should too. It should fail on an error result, start the same six observer jobs as children of the given scope, and return Unit, all through the real library entry points. That keeps the screens consistent and buildable against one runtime.

Right now invokeSuspend in ContactScreenLauncher takes the scope stored on the lambda and calls CoroutineBuildersKt.throwOnFailure on the incoming result. It then fires six CoroutineBuildersKt.launch calls, for ObserveAvatarJob, ObserveNameJob, ObserveFieldsJob, ObserveEventsJob, ObserveSaveStateJob and ObserveFormStateJob, each with the fragment, and returns Unit.INSTANCE. The trouble is where those names come from: imports such as builders.CoroutineBuildersKt, basics.Unit, continuations.Continuation, coroutines.SuspendLambda and scopes.CoroutineScope. This file is tied to private helpers, while the related launchers are being moved onto kotlin.ResultKt and kotlinx.coroutines.BuildersKt.

I'll make the smallest change that matches the other files. throwOnFailure moves to ResultKt. Each launch becomes BuildersKt.launch$default with the scope, null context, null start and the job, the mask 3 and a trailing null. The mask tells the default-argument bridge to use defaults for the first two optional parameters, so context and start resolve to the library defaults as before. The third argument changes from 0 to null because the real start parameter is an object, not an int. Going through launch$default rather than the full launch keeps the call shape close to what the other launchers now use, so the files read alike. I'm keeping the six calls in the same order. As the comment says, order only decides start order, since each launch returns at once.

Dropping the old imports means Unit, SuspendLambda, Function2, Continuation, CoroutineSingletons and CoroutineScope must still resolve from somewhere. The blocked-contact and contact-details files import them from kotlin.* and kotlinx.coroutines, so I need to check that this file does the same and compiles. A test should pin down that invoking the launcher on a test scope starts exactly six child jobs of that scope and returns Unit. It should also check that cancelling the scope cancels all six, and that an error result passed to invokeSuspend is thrown before any job starts.